In the refund order screen's response handling, a Gson instance and a RefundDialog are each stored in a temporary local variable that is used exactly once. This adds clutter. Tidy these spots so the code reads more directly while the parsing and dialog behaviour stay exactly as they are. Apply the same tidy-up to the sibling order lists.

In RefoundOrderAct, when the reply code equals "y", the code creates a local Gson named gson only to call fromJson(data, OrderRefoundBean.class) on it once. Further down, the click listener builds a RefundDialog from RefoundOrderAct.this, refund.getOrder_remark() and the fixed value 1, keeps it in a local named dialog, and then calls show(). Neither local is read again, so each one is just noise. I'm folding both into a single expression: new Gson().fromJson(...) and new RefundDialog(...).show(). A new Gson is still built on every reply, exactly as now. I could hoist a shared Gson into a field, but that changes object lifetimes, and this task is only about readability.

Nothing about the behaviour changes. The pagination branch on refundAdapter and pageIndex stays the same, and so do the dialog arguments. The same inline form goes into AsChargeoffOrderFrag, AsCompleteOrderFrag and NcEvaluateOrderFrag, and probably into other list screens that still need a look. A test only needs to confirm that parsing still fills the bean and that tapping the control still shows the dialog with the order remark.